The accessor on the data format panel that returns its DataFormat is called getModel2, which hides what it returns and reads like a leftover. Callers in panes, config panels and actions should use a name that says it gives the panel's data format, so the code is easier to follow.

Today DataFormatPanel exposes getModel2(), which simply returns its model field, a DataFormat. Every consumer reaches through it. TargetDataPanel uses it twice: once after collecting format data from configPane, where it stores the FormatNode back with setFormatData before refreshCombo, and once to read instance and structure file paths. The name carries no meaning. SourcePane already offers getDataFormat() that delegates to it, and ConfigPanel wraps it as getDataSource(). So the clear choice is to rename the method itself to getDataFormat, matching the name callers already use one level up. Keeping getModel2 as a deprecated alias is an option, but that leaves two names for one thing.

Since this is a pure rename, every call site has to move together or the build breaks. That covers TargetDataPanel, SourceDataPane, SourceTextPanel, TargetStructureTextPane, MultipleTransformAction, SourcePane and ConfigPanel. It also covers each format panel constructor, such as CSV, XML, COBOL, JDBC, PDF, the EDI panes, HL7, IDoc, SQL and flat text. Other callers probably exist and need a project-wide search. Behaviour must not change: the method still returns the same model. A compile plus a smoke test should confirm that the combos and the transform run still work.